FirstActivity, the entry screen, does not sit on the standard AndroidX activity and fragment APIs. It extends a base class with an unclear short name. It switches screens by filling in fragment-transaction fields and queueing the transaction by hand. When no fragment handles Back, it calls a static helper on Reading. This is hard to read and easy to break, and it does not work with the standard AndroidX fragment tooling. The app should behave the same: it launches from the permissions screen, shows the start screen in its fragment container, fades between screens, and Back works. It should do this through the normal AndroidX APIs, so a Robolectric launch test can check it.

Today FirstActivity extends `h`, a base class with an unclear name, and reaches its fragment manager through `m()` and its fragment list through `b()`. `replaceFragment` builds a `b.k.a.a_2` transaction by hand. It sets the enter and exit animations to fade_in and fade_out and the pop animations to 0, then does a replace on fragment_containerFirst through an opcode argument of 2. After that it copies the commit logic in full: the guard against committing twice, taking a back-stack slot from `owner.n` or `owner.m` when the `h` flag is set, the "Activity has been destroyed" check, and appending to the manager's pending list. `onBackPressed` walks the fragment list for a `BackPressedListener`. If none is found, it calls `Reading.handleBack()`.

None of this needs to be custom. The activity only wants a fragment replace with fades and ordinary Back handling. Copying the fragment manager's internals ties the code to private field names such as `r`, `s`, `q`, `x_2` and `d`, and it keeps a second, diverging version of the commit logic. I'll make FirstActivity extend AppCompatActivity, get fragments from `getSupportFragmentManager().getFragments()`, and write `replaceFragment` as the usual chain: `beginTransaction()`, `setCustomAnimations(fade_in, fade_out)`, `replace`, `commit`. The two-argument `setCustomAnimations` leaves the pop animations at 0, which matches what the hand-built transaction set. I could keep the hand-written commit and only swap the base class, but that would still use internals that the AndroidX types do not expose, so I won't.

On edge cases: the hand-written commit claimed a back-stack index only when the transaction's `h` flag was set, and nothing here sets it. So the transaction probably never joined the back stack. The standard chain does not call addToBackStack either, so that behaviour carries over. The standard `commit()` still throws if the same transaction is committed twice. It will also throw when called after the activity's state is saved, and it refuses once the host is destroyed. I should check whether any caller runs `replaceFragment` late in the lifecycle. If one does, `commitAllowingStateLoss` would need to be considered deliberately, not by accident.

For Back, the fallback becomes `super.onBackPressed()`, so with no listening fragment the activity gets the platform default. I need to check what `Reading.handleBack()` did, because any side effect it had would be lost. If nothing else calls it, it can probably go. The listener search keeps its current rule that only the first fragment in list order that implements `BackPressedListener` gets the event, and I'll update the comment to match the new fallback.

Some other changes come along with this. The shared body-part list on SpectrumMonitor is being renamed from `logItems` to `readings`. The fourteen `Reading` entries, numbered 0 to 13, are rebuilt on every onCreate, and their order must stay the same. Every reader of the old field needs updating. IzmerenieEditActivity has the same base-class problem and should move to AppCompatActivity in the same pass, along with the related renames there and in IzmerenieActivity, so the build stays consistent.

A Robolectric test should cover the whole launch path. It should start PermissionsActivity, confirm a permission request goes out, grant the permissions and feed back the result. Then it should check that the schema tables and seed rows exist, that the next intent targets FirstActivity and the launcher is finishing, and that after building FirstActivity from that intent and idling the main looper, the fragment in fragment_containerFirst is a StartFragment. That last assertion shows that `replaceFragment` now commits through the real support fragment manager.